Our persisted Hawk storage keys are plain string literals scattered across the app. "ALARM_CLOCK_LIST" is typed separately in the alarm editor and the music player, "WORLD_CLOCK_LIST" and "TIMER_LIST" are likewise repeated in several places. One typo in any copy would silently read or write a different entry, for example the player not finding the alarm's chosen song. The storage keys should each be defined exactly once and referenced from every place that reads or writes them. Stored data and user-visible behaviour must stay exactly as they are.

In the alarm editor, the list of alarms is read with Hawk.get("ALARM_CLOCK_LIST", new ArrayList<AlarmClock>()) when no list arrives through the intent. It is written back with Hawk.put under the same literal in two places: after appending a new alarm, and after updating an existing one. The music player looks alarms up by that same literal when playing an alarm. The world clock screen and the timer fragment repeat their own literals, "WORLD_CLOCK_LIST" and "TIMER_LIST", for every get and put. Nothing ties these copies together, so the compiler cannot catch a misspelt key.

I'll add a small holder class, HKey, in the utils package with one constant per key. Every Hawk call goes through it: the editor, MusicPlayer, WorldClockActivity and TimerFragment. The constant values must be the exact strings in use now, or existing installs will stop finding their saved alarms, zones and timers. I'm leaving the intent extra names such as "ALARM_CLOCK_LIST_DATA_SOURCE" and the LiveEventBus channel "UPDATE_WORLD_CLOCK" alone. They aren't Hawk storage keys and belong to a separate cleanup. I'll also grep the project for any remaining raw Hawk key strings I haven't accounted for.

Logic stays the same: the null fallbacks, the append-then-store flow and the timer seeding on first run are all untouched. A useful test writes a list with the old literal and reads it back through the new constant, for each key. That proves values saved before the upgrade still load afterwards.